The script size factor of 0.7 is written out as a bare literal in several places. It appears in the scripts layout (three times), in the single-script layout, and in the stack layout. Anyone who wants to tune how large sub- and superscripts and stacked children render has to find and edit every copy, and copies can drift apart. The script size should come from one shared definition in the math style model, so that all these layouts stay consistent and it can be changed in one place.

Right now ScriptsLayout builds its script style with `style.scaleFontSize(0.7f)` in three separate layout paths. ScriptLayout and StackLayout repeat the same literal for scripts and stacked children. A comment says scripts "use 0.7 times the base font size", but nothing ties these numbers together. The cleaner fix is to have the layouts read the factor from the style model. DisplayStyle.SCRIPT's `scale` carries the script-level size, so I'll point each call at that and import `math.style.DisplayStyle` where needed.

I prefer this over a private constant in each renderer, or a shared top-level constant in one layout file. The factor belongs to the notion of script style, not to any single renderer. It also lets other script-level sizing reuse it later. The shifts and spacing are still computed from the base style, and StackLayout still derives its em from the scaled child style, so only the source of the factor changes.

I need to confirm that `DisplayStyle.SCRIPT.scale` is exactly 0.7f. Otherwise rendering shifts everywhere. I also need to grep the other renderers for further stray 0.7f uses. A test should pin that script, sub/sup and stack children get a font size equal to the base size times that scale. It should also confirm that ScriptsLayout with no scripts still returns the base box unchanged.